The generator interfaces have a final boolean parameter that means "only the schema is requested", but implementations give it different names: inPreviewMode, isPreview, loaded, isTagEmpty, formattedOutput, forDatabaseWrite. Some comments describe it wrongly. It should have one clear name and matching documentation everywhere, so readers understand when generators return early.

In IssueEventTypeOptions.generate, the last parameter is called inPreviewMode, and the javadoc says it is true in "preview" mode. When it is true the method returns at once. Otherwise it calls EventTypeOptions.generateOptions with the same flag, which at that point is always false. The same flag appears across many generators under unrelated names, and some comments say misleading things: "formatted mode", "database write", "empty tag". The behaviour is the same everywhere: when the flag is set, emit nothing or only schema. The inconsistent names are the real problem, so I rename rather than add anything.

I keep behaviour identical. The name becomes schemaOnly in the signature, the early-return check, the comment explaining why the value passed on is always false, the call argument, and the javadoc @param line. Other implementations get the same rename. Since only names change, a test needs only to confirm that a true flag still returns early and that normal generation output stays the same.